The block cipher code is confusing to read. The flags that allow ECB and CBC have awkward upper-case names. In the block-mode subclass, a parameter called infoKey is really the IV, and one called infoData is the key. Clear, accurate names are wanted so nobody passes arguments in the wrong order. Behaviour must not change.

Today BlockCipherBase keeps two protected booleans, useBLOCK_ECB and useBLOCK_CBC. The run method reads them to pick CBC (only when iv is non-null and CBC is allowed) or ECB, and to reject unsupported modes. The names don't match the usual field style. The BlockModeCipher constructor is worse: it passes infoKey to super in the iv slot and gives infoData to BlockCipherEngine.expandKey as the key. Anyone reading or calling it could easily mix them up. I'll rename the flags to useEcb and useCbc, and rename the constructor parameters to key, iv, compression and serial, so they match the base constructor's iv, compression and serial.

This is a rename only. Argument positions stay the same, the mode arithmetic and the length check in run stay the same, and so does the exception message. Since the fields are protected, I still need to find every subclass that sets the old flag names and update it too, or the build breaks. I also need to check any callers that depend on the old parameter names in comments. A test should run an ECB and a CBC round trip and confirm the output matches what it was before the rename. It should also confirm that data whose length is not a multiple of the block size still throws CodecException.